When an average trade request is turned into a data record and rebuilt from it, the average trade ID and the API-average flag are lost. The request needs to come back with both intact, so that downstream average trade objects and deal-feed reports still carry the right ID.

Right now toDataRecord in TAAvgTradeRequestMessage writes EVENT_ID, CCY_PAIR, side, dealt currency, text and the exec id/owner lists. It never writes avgTradeId or apiAverage. A request sent across as a record therefore arrives without its average trade ID. It also arrives with the API-average flag at whatever default the constructor gives it, so a TAAvgTradeObject built from it has no ID to put into the deal-feed XML. The fix is to write both values into the record, as AVG_TRADE_ID and API_ORDER. I also need to check that the record constructor reads those same attribute names back, and fix it there if it does not.

A round-trip test should set avgTradeId and the API flag, serialise the record to a string, and build the request again from that string. It should then assert that the ID survives, that isApiAverage is true, and that the exec owner mapping still resolves. Finally it should check that the generated deal-feed XML carries the ID and the execution report.